The screen and analytics helpers are called by several names across the fragments. Unit conversion appears as dp2px, dipToPx and px2dp. Screen metrics come from either getScreenMetrics or getDisplayMetrics. Page tracking uses trackPageStart/trackPageEnd in some places and onFragmentResume/onFragmentPause in others. This makes the code hard to follow and harder to refactor. The callers should all settle on one naming for each helper, with no change in layout math or tracking behaviour.

In this match preview fragment, the grid sizing converts pixels to dp with ScreenUtils.px2dp and dp to pixels with ScreenUtils.dp2px. Lifecycle tracking goes through PageTracker.trackPageStart and trackPageEnd. Sibling fragments use other names for the same ideas. The release topic fragment uses dipToPx and onFragmentResume. The release dynamic and reward coupon fragments use getScreenMetrics and dipToPx. The naming has drifted. The cleanest target is the pairs already in wider use or clearest in meaning: dip2px/px2dip, getDisplayMetrics, and onPageStart/onPageEnd. Adding aliases on the old names would just keep the drift alive. So I rename the call sites and leave the helpers themselves with one name each.

Here that means swapping px2dp for px2dip, dp2px for dip2px, and the two PageTracker calls for onPageStart/onPageEnd. The arguments and arithmetic stay untouched, so the width, the 216:150 height and the column count computed from widthPixels over (width+18)dp come out as before. One comment in the coupon fragment still says "trackPageStart" and should be updated to match. Other files, such as ReleaseDynamicFragment's network and toast calls and ReleaseTopicFragment's logger calls, follow the same pattern. I still need to check that ScreenUtils and PageTracker actually expose the new names and that no caller of the old names remains. The compile is the main test. A quick check that the grid sizes and page events match the old behaviour would also help.